Several app-wide stores need the application context, but they have no way to reach it outside an Activity. These include toast messages, the session preferences and the sound setting. The saved "sound" on/off preference should also take effect as soon as the app starts, not fall back to the default until something reads it.

Right now `VoskilApp.onCreate` only calls `ThemePreference.init(this)`. Nothing else has a handle on the Application, so singletons cannot reach the context without one being threaded through every call. Those singletons are the toast sink, the "session" and "settings" SharedPreferences, and the router's messages. I'm exposing the app as a `lateinit` `instance` in the companion, with a private setter so only `onCreate` can assign it. I set it right after `super.onCreate()`, before the other inits there. A lazy property or a getter in the stores then resolves against a valid context. This avoids passing a Context into each object's init, which the stores' call sites would have to thread through.

The sound store starts from `soundEnabled = true`. I call `SoundSettings.init()` right after the theme so the saved boolean is loaded at startup. The cues then respect an "off" setting from the first tap. The ordering matters: `init` reads preferences through `instance`, so the assignment must come first. Otherwise the `lateinit` throws. A test should pin down that a stored `sound=false` yields `isSoundOn()` false right after startup.